The stored-card sheet needs a "remove this card?" confirmation. The shared message dialog can ask a question with a confirm and a cancel button. However, a caller cannot learn which button was pressed, and the cancel button does nothing for most listener types. Deleting a saved payment method should ask first. The screen also needs to hear the user's answer, so it can go ahead with the removal or back out cleanly.

Today DialogHelper's shared show routine picks what to do from the listener's type. The positive button dispatches across DialogActionListener, ActionListener, ClickHandler, AddressListener and a plain Function0. The negative button only calls ClickHandler.begin and ignores every other type. AddressListener gets a dismiss callback instead. None of these fits a two-way "remove?" answer. Reusing ClickHandler would overload its finish/begin meaning, and a Function0 only covers the confirm side.

So I'm adding a small interface with onConfirm and onCancel. In show, the positive button calls onConfirm. The negative handler turns into a block that keeps the existing ClickHandler.begin call and also calls onCancel on a RemoveConfirmationListener. The confirm branch sits after ActionListener and before ClickHandler in the when. That is harmless unless a class implements several of these types, which is worth a look.

I'm also adding a showAlert(activity, title, msg, pText, callback) entry point. It fills the negative label from android.R.string.cancel and makes the dialog cancelable. Because the dialog is cancelable, dismissing it with back or an outside tap fires neither callback. Callers must tolerate that. The delete flow in the card sheet is the caller.

A test should check four things:
- the positive button triggers onConfirm only;
- the cancel button triggers onCancel only;
- a ClickHandler still gets begin from the negative button;
- the other listener types behave as before.